The message list still loads image thumbnails through the old `BasicApplication.displayOptions` and writes its debug output through `LogUtil.logDebug`. Other screens now use `options_img_default_100` and `LogUtil.debug`. This adapter should match them so images and logs behave the same across the app.

In `MessageListAdapter`'s item rendering, when an item has an image the adapter sizes `holder.imageView` and calls `ImageLoader.getInstance().displayImage` with `BasicApplication.displayOptions`. Otherwise it hides the view. Further down it logs the created time with `LogUtil.logDebug("holder.date", ...)`. Other call sites such as `PayItemView` and `HomeShopThreeGoodsBlock` now pass `BasicApplication.options_img_default_100`, and `LogUtil.debug` is the logging name used elsewhere. So this adapter should switch to those too, which keeps it in step and probably lets it compile if the old names are retired.

I will only swap the options argument and the log method name. The layout sizing, the visibility handling and the date parsing stay as they are. The `View.GONE` branch is unaffected. Other adapters that still reference `displayOptions` or `logDebug` still need a look. A check should confirm that message images show the 100px default placeholder while loading and that the date log still prints.